The signet core activity fails badly in a few edge paths. If the URL for the old-user page is empty, it still tries to build and load the web view instead of reporting an error to the caller. The best-face image is written under the external storage root, which can fail or need extra permissions on newer Android versions. If writing that image fails, the flow still carries on as if it succeeded. A permission callback with empty results crashes. Each case should end with a clean error result instead.

Right now the page-loading path goes on to set up `contentWebView` even when `showOldUserPageUrl` is empty. The caller then gets a blank or broken page and no error. I want an early check right before the web view setup. It fills `SignetResultFactory.resultMap` with `ERR_CODE` "0x12100000" and `ERR_MSG` "参数不明原因异常", sends message 2110 to `signetHandler` the same way the other failure branches do, and returns. Reusing the existing 2110 message means the result-delivery code needs no changes.

For the best-face save, the path starts from `Environment.getExternalStorageDirectory()`. That depends on external storage access and on permissions the app may not hold. I'll root it at `getFilesDir()` instead and keep the "cloudwalk" subpath. Nothing else is needed for this, because `FileUtil.writeByteArrayToFile` just takes the data and a path. Whoever reads `TEMP_BESTFACE_PATH` probably just opens the path, but that still needs a check. The catch block around the write calls `handleException` and then falls through to put the path into `tmpResult` anyway. Returning right after the exception is reported stops a second, conflicting result from going out.

Android can call `onRequestPermissionsResult` with an empty `grantResults`, for example when the request is interrupted, and then indexing `[0]` throws. In that case I'll treat the request as `PERMISSION_DENIED`. That sends it down the existing denial path in `handlePermission` and avoids a crash. Tests should cover an empty URL producing the 2110 error with that code, a failed write giving exactly one error and no `TEMP_BESTFACE_PATH`, and an empty grant array being handled as a denial.